When loading football matches fails because of a network error, the match list gives no sign that anything went wrong. On a failed "load more", the loading footer probably just stays at the bottom of the list. The footer should go away and the user should see a short network-failure message, so they know to retry.

The matches call in MatchFragment subscribes with an error consumer that is an empty lambda, so every failure is silently swallowed. For a "loadMore" request, the list apparently already holds footerMatch as a loading placeholder, and nothing removes it when the request fails. The user is left with a spinner-like row that never resolves, and no feedback at all for the other actions.

I'll replace the empty consumer with a small handler that takes the action. For "loadMore" it removes footerMatch from matches and calls notifyDataSetChanged on the adapter, but only if the removal actually happened and the adapter exists. That way a footer that is already gone doesn't trigger a pointless refresh. For any action it shows a short Toast using the existing network_failed string, which needs the R import. The fragment may already be detached when the callback arrives, so I check getContext() for null first. A test should check that after a failed loadMore the footer is gone and the list is otherwise unchanged, and that nothing crashes when the fragment is detached.